The directory picker flow identifies its activity results with a bare literal request code, 1. That code is repeated across DirectoryPicker, the mount picker dialog and the music fragment. It is hard to tell what the number means, and it is easy for a new caller to collide with it or mistype it. Every launcher and the result handler should share one clearly named request code so the picker flow stays consistent.

Right now DirectoryPicker starts the system document-tree chooser with request code 1 when fileSystemSource is the FilePIcker ordinal on SDK 21 and up. It also starts nested DirectoryPicker instances with 1 when descending into a subdirectory. onActivityResult then branches on requestCode == 1 to handle both cases: it takes the tree URI, or, when a nested picker returns without a data URI and getData() throws, it passes that child's CHOSEN_DIRECTORY and ADD_SUB_DIRECTORIES up to its own caller. Outside this class, MountPickerDialogFragment and MusicFragment launch the picker with the same literal 1. Drive, DropBox, the file picker and Local all go through it. Nothing ties these together except the shared magic number.

I'll move the value into a named constant on the existing Constants class, ACTIVITY_PICK_DIRECTORY, and use it at every launch site and in the result check. A private constant in DirectoryPicker would not work, because the fragment and the dialog also use the code, and the host activity's handler probably does too. I'll keep the value 1 so behaviour doesn't change. The host activity's onActivityResult, and anything else still comparing against a raw 1, still needs a look and should switch to the constant. A test should check that a nested picker's result and a document-tree result both still go through the same branch.